The ride-cancel tests cover only a single path: the passenger taps cancel before the driver arrives, confirms, and picks a reason. They do not check that changing one's mind in the confirmation dialog leaves the ride open. They also do not check that, once the driver has arrived, the passenger is offered the after-arrival reasons rather than the earlier ones, and that the server records the reason actually picked. Please cover these rules for cancelling a ride with tests, so that a regression in either of them is caught.

Today the test class has one cancel scenario. It opens the accepted-ride screen, waits for the `getreasons` request, and taps the toolbar cancel button. It waits for `ClientAcceptedOrderOnCancelDriverInfoDialog`, taps its secondary button, waits for `ClientCancelReasonChooserDialog`, picks "Driver is too far", and checks the reason id stored by the fake backend under `client_cancel_after_accept`. Two things go untested. Tapping the primary button in the confirmation should keep the ride. After the driver arrives, the reason list should come from `client_cancel_after_driver_arrived`.

A second test would repeat the whole tap, wait, tap, wait sequence, so I'll pull it into a helper that takes the ride fragment and a `keep` flag. With `keep` it taps `buttonPrimary` and returns whatever chooser is showing at that moment, which should be none. Otherwise it taps `buttonSecondary` and waits for the chooser as before. The existing test then calls this helper. As a side benefit, its second `chooser!!` becomes a plain dereference.

The new test opens the ride and waits for the reasons to load, as the first test does. It cancels but keeps the ride and asserts no chooser appears. It then settles for a while and asserts the order is still open on the server. The settle matters: without it, a delayed cancel request could land after the assertion and be missed. Next, the driver side sets the stage to `driverarrived` through `setorderstatus`. I wait until the paid-waiting "On the way" button is shown with that exact text, using a generous `within` of 25 seconds because the stage has to travel through the push or poll path. The button tells me the screen has actually switched stage, so the reasons offered next are the after-arrival ones.

The test then checks the reason list. It must contain "Driver is at the wrong place" and "Car does not match", and must not contain "Driver is too far", because showing the earlier list is exactly the regression I want to catch. It picks "Car does not match", waits for the order to close, and compares the stored reason with `reasonId("client_cancel_after_driver_arrived", ...)`. That proves the id sent is the one for the list shown, not an id taken by position from the wrong list.

Adding another Robolectric test to this class brings in a process-wide problem. WorkManager keeps a static singleton tied to the application of the first test that initializes it. The next test gets a new Application, so work scheduled there probably runs against a stale context or fails to initialize. I'll clear the static `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl` in a `@Before` method. That is reflection on library internals, so the field names need to match the WorkManager version in use. The other option is a test initializer through `WorkManagerTestInitHelper`, but that changes how work executes, and these tests drive real app flows against the fake server. Resetting the statics keeps production behaviour and only forces a fresh instance per test.

No production code changes. Assuming `assertNull` and `Before` are all the new test needs, the only other edits are those two imports.